The lock log record type goes by the unclear name LogEntry2, and it shows up all over the firmware-upgrade code. It is used for the field types, the onFirmwareRecords callback on LockFirmwareListener, the pending-log buffers and the period table entries. The numeric suffix says nothing about what the type holds. We want the type to have a descriptive name that says these are lock log entries, used the same way everywhere, so the upgrade listeners and report code read clearly. Behaviour must not change.

In this class FirmwareUpgrader, LogEntry2 appears in seven places. It is the type of logs and of the shared zero-length emptyLogs. It is the parameter type of onFirmwareRecords, which replaces the pending records with each new batch. It is the return type of takeLogs, which hands the pending array over once and resets to emptyLogs. It is also the local that receives takeLogs() before the report is built. The logic is sound; the problem is the name, which gives a reader no hint of what these records are. I am renaming the type to LockLogEntry and keeping every behaviour exactly as it is.

Renaming the type and not adding an alias or wrapper is the cleaner route. These classes only store the array and pass it into FirmwareUpgradeReport. Nothing here depends on the name beyond the type declarations. onFirmwareRecords is declared on LockFirmwareListener, so the interface signature has to change in the same step. Otherwise every implementer stops overriding it. That covers FirmwareUpgradeListener, FirmwareUpgradeCallback and FirmwareUpgradeHandler. PeriodCountReader allocates period table entries with this type, so that and the entries field on PeriodTable need updating too. FirmwareUpgradeReport's constructor parameter probably does as well. I also want to bring LockCallback2 and DismissProgressRunnable2 in line with clearer names, and I will search the project for any remaining references.

Some things must stay fixed. logs still starts as the shared empty array, so a report sent before any records arrive carries zero entries and not null. A second onFirmwareRecords call before a report still replaces the earlier batch. takeLogs still clears the buffer, so one batch never lands in two reports. A test should pin those three things down: an empty array before any records, only the latest batch in the report, and an empty array in a second report. Beyond that, the whole project should compile with no LogEntry2 references left.